The short array serializer hands back a wrapper object that holds a `storage` field, when it should hand back a plain Java `short[]`. Code that decodes into a `short[]` through the built-in serializer lookup has to unwrap the result by hand, and encoding needs that same wrapper. The serializer should encode and decode bare `short[]` values directly, including the empty case, so they work like the other primitive arrays.

At present `ShortArraySerializer` casts every incoming object to `ShortArrayValue` and reads `.storage` in `collectionSize`, `toBuilder` and `writeContent`. `empty()` builds a wrapper around a zero-length array, and `ShortArrayBuilder.build()` returns a fresh wrapper holding `Arrays.copyOf(buffer, position)`. So a caller with a real `short[]` can't pass it in, and a decoded result is never a `short[]`. I'm dropping the wrapper at every one of these points instead of converting at the edges. The builder returns the copied array itself, `empty()` returns `new short[0]` (still never null), and the casts become `(short[]) obj`. The bounds rule stays as it is: `writeContent` writes only the first i elements, so i must not exceed the array length. Any other code that still builds or casts `ShortArrayValue` probably needs the same update. I'll search for it.

The test should go through `builtIn(short[].class)` rather than the serializer instance, so it also covers lookup by the `short[]` class. It should round-trip 13 elements, more than the builder's first capacity of 10, so the buffer has to grow. It should check the exact JSON text, decode `[]` to an empty array, and confirm the serial name stays `kotlin.ShortArray`.